The gallery tests read the long-press context menu's entry titles in two places with the same hand-written loop. One place checks that the menu offers "set as wallpaper" and "share". The other finds and clicks an entry by its title. Please remove the duplication so both tests use one way of listing the menu's titles. The tests should stay easier to read and maintain.

Today `longPressOffersSetAsWallpaperAndShare` walks the dialog's list adapter, casts each item to `MenuItem` and collects the title strings before comparing them with the two expected resource strings. `choose` repeats the same walk over `menu.getListView().getAdapter()`. It compares each title with `app.getString(entry)` and calls `shadowOf(menu).clickOnItem(i)` on every match. I want one private static helper that takes the `AlertDialog` and returns its titles as a `List<String>`. The assertion then compares against that list directly, and `choose` clicks at `indexOf` of the wanted title.

Using `indexOf` changes behaviour slightly at the edges. If two entries share a title, only the first gets clicked, not every one. If the title is missing, `clickOnItem` receives -1 instead of the loop silently clicking nothing. That probably makes a bad entry id fail loudly, which suits a test, though I should confirm how the shadow reacts to -1. Duplicate titles are not expected in this menu. The main looper idle after the click stays as it is. Nothing outside this test class needs to change. Running the existing tests that use `choose`, plus the long-press test, is enough to show the refactor keeps them passing.